The registration callback, like our other HTTP response callbacks, extends a base handler with the unclear name com.e.a.a.h and overrides methods called a() and b(). Nobody can tell which hook is start, success, failure or finish. It should extend the HTTP library's AsyncHttpResponseHandler and use its lifecycle names, so the code is readable and builds against the library directly.

RegisterCallback overrides four hooks from com.e.a.a.h. The no-argument a() only defers to the superclass. a(String) parses the response into a JSONObject. a(Throwable, String) dismisses the loading dialog. b() dismisses the dialog before calling super, then runs the toast checks in a fixed order. I map a() to onStart(), a(String) to onSuccess(String), a(Throwable, String) to onFailure(Throwable, String) and b() to onFinish(). I keep every body and its ordering as it is, including the dialog dismissal before super.onFinish().

The risky part is the two no-argument methods. @Override catches a wrong signature but not onStart and onFinish swapped, so the choice has to follow each method's role. The register logic belongs after the request completes, which is onFinish. Every other callback extending com.e.a.a.h needs the same mapping in the same change, or the build breaks. Call sites that pass these handlers probably need a look too. A test should check that a success response is parsed, that a failure dismisses the dialog, and that finish dismisses the dialog and shows the first failing check's toast.